When someone tries to send a document whose workflow run is on hold, the send is correctly refused, but the alert shown is only a generic heading with no explanation. The user cannot tell why nothing happened or what is blocking the item. The alert should state the reason the server gives, for example that the document is on hold at a named stage, so the user knows what to resolve.

Today, in CommonService, once the pre-validation reply comes back with getCanPerformSend() false, showAlert is called with context.getString(R.string.Str_alert), and then the method returns. The reply already carries the explanation in its warning messages, but that text is thrown away. I plan to build the alert text from errorMessages(response.getWarningMsg()) and join the entries with newlines through TextUtils.join, so a refusal covering several items shows each reason on its own line. I prefer this to adding a fixed local string, because the server knows which item is held and at which stage, and a fixed string could not name them. The early return stays in place, so a refused send still never reaches the close-stage path. One thing still needs a look: what errorMessages returns when there are no warnings. If it gives an empty list, the alert would come up blank.

For the test, I am extending the existing hold scenario in WorkflowJobsTest. After putting PRJ-002-DWG-001 on hold, it opens the workspace, selects that row, and fires the send action from the action mode. It waits for an alert dialog to be showing, then asserts that the message reads "PRJ-002-DWG-001 is on hold at Site approval". It also checks that the run's STAGE_NAME is still "Site approval", which confirms the refused send did not move the stage.